The field RoleData.counter does not hold a count. It holds the id of the map or stage being played, and many places read it to pick per-map behaviour. The name misleads anyone reading that logic. It should be renamed so it says what it holds, across all users and tests.

In GuideScreen the briefing chapter comes from RoleData.counter. Any value below 0 or above 20 falls back to entry 0, and 26 maps to entry 21. The comment calls this a "stage counter". Every other reader treats the field the same way: it is passed to LoadingScreen.enter as the level to load, indexes ArmyConfig.data, and drives per-map switches in NpcActor, NpcManager, BattleScene and MapOverlay. NpcManager even prints it as MyData.MAP_ID. So it is a map id, and "counter" hides that. Naming it mapId matches that existing log label and keeps it apart from RoleData.stage, which is a separate field.

This is a pure rename with no behaviour change. Here I only swap the two reads and reword the comment to say "map id". The bounds (0..20, fallback 0, 26 → 21) stay exactly as they are. Every writer and reader has to move in the same step or the build breaks: StageScene, BattleMenuScreen, and the tests such as BattleTest, CampTest, ActivationTest and StoryMapTest that set or assert the field. The existing tests should keep passing unchanged apart from the name.